When a user picks a group photo and then quickly moves on to Add members, the photo can be lost. The picker hands each photo over only once, so it never reaches the header or group creation. The photo should survive that trip and be applied once the user comes back.

Right now NewGroupFragment starts PickerResponseCollector on viewLifecycleOwner.lifecycleScope with launchWhenStarted, the same way as CreateGroupResultCollector. The picker's channel delivers a photo a single time. When the user navigates to Add members, the fragment's view is probably destroyed, which cancels the view-lifecycle scope and the collector with it. If the response arrives around that moment, the collector may already have taken it out of the channel and then been cancelled, or it may be recreated later and miss it. Either way the photo is dropped.

I'll move only the picker collector onto the fragment's own lifecycleScope. That scope lives across view destruction, and launchWhenStarted simply suspends it while the user is on Add members. The photo then waits and is handled on return. The result collector stays on the view scope.

One edge case still needs a look. If PickerResponseCollector touches the header view, it must not do so while no view exists, and on return it has to reach the new view rather than a stale reference.

A test should pick a photo, navigate to Add members before the photo is delivered, return, and check that the header shows the photo and that createGroup uses it.